When a platform save or delete succeeds and the "success" forward is a redirect, the "update successful" or "delete successful" banner never shows on the page the user lands on. Users should see that confirmation banner whether or not the success forward redirects.

Right now the generic save action and the delete action that extends it both build an ActionMessages with the success banner and call saveMessages on the request, then return mapping.findForward("success"). If that forward is a redirect, the browser issues a new request, so the request attributes are lost and the banner vanishes. Struts can also hold messages in the session, where they survive one redirect. I'll add a protected helper in the save action that checks whether the "success" forward exists and has getRedirect() true. If so, it saves to request.getSession(); otherwise it keeps the request behaviour. The delete action calls the same helper, and the null check covers mappings with no success forward.

There is a side effect on the edit action. It adds its own updateStatus banner only when no request-scoped messages exist. With a kept session message it would show both, so it must also skip when the session holds Globals.MESSAGE_KEY. A test should pin down both cases. With a redirecting forward, the banner appears on the target page exactly once. With a non-redirect forward, nothing changes.